The progress button's arguments go by different names at each screen (progress1, progress, bottomProgress, activeCircleText, onTimeText, onConfirmClick, onButtonState, enabled), so call sites are hard to read and compare. The OTP verification screen should pass its arguments under one consistent, descriptive set of names.

The OTP verification screen passes three progress floats, the CTA text, the order's cta_text_name (falling back to an empty string), a flag from disableButton and a debounced click into CustomLinearProgressBar. It uses names like progress1, activeCircleText, enabled and onConfirmClick, while the order packing screen uses progress, bottomProgress, onTimeText and onButtonState for the same slots. The composable's parameters become firstProgress, secondProgress, thirdProgress, primaryText, secondaryText, isDisabled and onClick, so every caller has to change, this one included.

I keep the values and order exactly as they are: same state reads, same elvis fallback, same 1000 ms debounceClick around the closure. The old name "enabled" was fed disableButton.value, so isDisabled describes what is really passed. I still need to check that the composable reads isDisabled with the right polarity, or the button would invert. A test should confirm the button is blocked while disableButton is true and that a second tap within 1000 ms is dropped.